The long-image preview's share button handler still reaches into the preview activity through a set of static helper functions that take the activity as an argument, along with several other small helpers. It also imports the theme-id and VIP-id helpers from locations that no longer match how the rest of the feature reaches them. The handler needs to read and update the activity's state directly, the same way the other listeners and observers on that screen now do. The aim is one consistent way to reach that state, so the share flow keeps compiling and behaves as it does today.

Today `ShareClickListener.onClick` gets everything it needs through companion-style calls on `LongImagePreviewActivity`. It uses `themeStyleOf(activity)`, `watermarkStyleOf(activity)` and `guidOf(activity)` for tracking, and `hasAppliedStyle(activity)` and `showPayWall(activity)` for the basic-level gate. It uses `uploadWatermarkText(activity)` once every check passes and `createLongImage(activity)` inside the lazy bitmap getter. After `dialog.show()` it calls `setShareDialog(activity, dialog)`. The observers, result listener, bitmap consumer and `PayWallCallback` are all moving to the activity's own members: `activity.guid`, `activity.themeStyle = …`, `activity.shareImage()` and so on. That probably means these static bridges are going away. This listener has to follow, or it will stop compiling.

I'll switch every call to the matching member on the activity. That means `themeStyle`, `watermarkStyle` and `guid`, `hasAppliedStyle` as a property, and `showPayWall()` and `uploadWatermarkText()`. The long image now comes from `buildShareSingle()`, and the dialog is stored by assigning `activity.shareDialog`. I could keep thin static wrappers, but then the screen would have two ways to reach the same state, so I won't. I also need to fix the imports. `getLargeImageThemeId` comes from `app.prefs`, which `QRCodeSelectorFragment` already uses, and it is called as an extension on the theme. `getVipId` is reached through `CalendarUtils`, as the QR-code fragment now does. `trackClickShare` comes from `ConvertPictureTracker`.

Behaviour must not drift. The order of checks stays the same: first the basic-level plus applied-style pay wall, then the in-progress toast, then the unready-content check, each returning early. The watermark text upload happens only after all of them. The theme and watermark can be null, and `materialVip?.id.toString()` still produces the string "null", as the doc comment says. `themeStyle.getLargeImageThemeId()` is called on a possibly null receiver, so the extension must accept a nullable receiver. It probably does, since the QR-code fragment calls it on a LiveData value. `buildShareSingle()` has a new name, so I still need to check that it returns what `ShareLongImageDialog` expects from the getter. The getter must also stay lazy and ignore the `ShareTarget`.

A test should check that a share click tracks the right theme id, watermark id and guid. It should check that a basic account with an applied style gets the pay wall and nothing is uploaded. It should check that an in-progress request gives the toast and no dialog. On the happy path, the shown dialog should end up stored on the activity.